Every back-end test class (wallet, main activity, accounts, quiz, AddShow) carries its own copy of the same helper: make one AddShow call from key/value pairs, wait for the answer, return it. The copies have already drifted in how failures are reported and how they wait. I want one shared helper so the suites behave alike and stay easy to maintain.

In WalletTest, call(id, keysAndValues) builds a HashMap from the alternating pairs and hands it to new AddShow().handleCall with an anonymous ErrorListner. It stores either the response or "failed: " plus the message, then spins the local until(...) helper until an answer arrives. AccountsTest and QuizActivityTest wait with StandIns.idleUntil instead. MainActivityTest returns the bare failure message without the prefix. AddShowTest keeps the loaded answer and the failure in separate slots. QuizActivityTest takes a ready-made Map rather than pairs.

StandIns already holds the shared looper and idle helpers, so I'll put a single static call(Context, id, String...) there. It will use the "failed: " prefix and wait with idleUntil. WalletTest's call then just delegates, and the AddShow, ErrorListner, HashMap and Map imports go. The local until helper and BooleanSupplier probably still have other users in WalletTest, so I leave them.

The other classes need care. QuizActivityTest has to pass its sign-up fields as pairs. AddShowTest has to split on the prefix to rebuild its two-slot array. MainActivityTest now gets "failed: " in front of failures, so its assertions on failure text need a check. An odd number of arguments still throws, as it did before. The existing wallet tests should pass unchanged and should still see failures that start with "failed: ".